The activities that send the user back to SellActivity keep the Intent for that navigation in a local variable called `inten0`. The name looks like a typo and is unclear to anyone reading the code. It should read as an ordinary intent, and the way it behaves should not change.

In LoadfreshDatabase, the Intent back to SellActivity is built in two places. One is the positive-button click handler of the alert dialog. The other is onBackPressed. Each place calls finish(), creates an Intent from LoadfreshDatabase.this to SellActivity.class, stores it in a local named `inten0`, and passes it to startActivity. The name is a truncated, numbered form of "intent" and means nothing. Reset and ApplicationSetting use the same odd name in their onBackPressed, so I am renaming it to `intent` in all three, which keeps them consistent.

This is a rename of local variables only. The scopes are separate, so the dialog handler's local and the one in onBackPressed cannot clash. I still need to check that neither enclosing method has another local already called `intent`. Nothing else changes: the order of finish and startActivity, the target class and the contexts all stay as they are. A test only needs to confirm that pressing back, or accepting the dialog, still starts SellActivity.